The reward-video and fullscreen/express ad loaders name the two booleans of `load` differently everywhere. They are `mounted`/`isDelay` in one place, `fromCache`/`closeOldAd` in the interface, and `isColdStart`/`refresh` or `switchBidding` elsewhere, even though every loader uses them the same way. This makes call sites and comments misleading. The parameters should have consistent, descriptive names across the interfaces and implementations, with no change in behavior.

In `RewardVideoAdLoader`, `load(listener, mounted, isDelay)` shows the loading overlay when `isDelay` is true. When `mounted` is false it calls `cachedLoader.markLoaded()`. `requestLoad` forwards its flag as the second argument and always passes true for the third. `setRewardListener` calls `requestLoad(listener, true)`, which skips `markLoaded`. The other loaders do the same thing under different names. The interfaces declare `fromCache, closeOldAd` and `isPreLoad, switchBidding`. `TopOnFullScreenAd` uses `isColdStart, refresh`. None of these names says what the flag does. "isDelay" and "closeOldAd" are really about showing the loading overlay, and the first flag marks a preload that should not reset the cache.

I'm settling on `isPreLoad` and `showLoading` everywhere, including `requestLoad`'s parameter and the inline comments that quote the old names. `isPreLoad` already appears in `ExpressAdLoader` and `FullscreenVideoAdLoader`, so it is the obvious candidate. This is only a rename. Both conditions keep their exact polarity, so `if (showLoading)` and `if (!isPreLoad)` behave as before, and callers compile unchanged. The other files still need a check for leftover references in comments and docs. `RewardVideoAdListener.onError`'s last two parameter names are also being aligned. There is no behavior to test beyond existing coverage. At most, a test could confirm that `setRewardListener` still skips `markLoaded` and still shows the overlay.